The read-history screen's presenter no longer matches its view contract. The view now gets delete results through deleteReadReadHistoryNext, so the presenter has to report deletes through that callback. The whole result, success or failure, must reach the screen, and loading the first page should read clearly.

In initModel the presenter observes mDeleteModel and forwards each result to rootView?.showDeleteResult. The view contract, IReadHistoryView, declares only showReadHistory and deleteReadReadHistoryNext. That call no longer resolves. I'll forward the Boolean? straight to deleteReadReadHistoryNext. The model posts the result on failure as well as on success, so the view can report both. Null should also pass through untouched. The read observer stays as it is. Both observers still depend on rootView already being attached as a LifecycleOwner.

The presenter also has a no-argument getReadHistory() that sits beside the contract's getReadHistory(page, size). It calls the two-argument form with the presenter's page field and a size of "20". Two methods with the same name hide which one is the contract method. I'll rename the convenience method to loadFirstPage. Callers on the screen will probably need updating.

The comment on it says page 0 makes the model replace the list. I still need to check that page is actually 0 whenever this is called. A test should check that true, false and null each reach deleteReadReadHistoryNext unchanged, and that loadFirstPage asks for the current page with size "20".